CalendarUtils.getLunar does its own date parsing and lunar formatting. This duplicates logic that belongs with the lunar time helper, and on malformed input it silently falls back to today's date. The lunar conversion should live in one place so every caller gets the same result.

Right now getLunar builds a SimpleDateFormat for the "yyyy年MM月dd日" pattern and parses the input into a java.util.Calendar. If parsing throws ParseException, it only prints the stack trace and keeps the current instant. It then wraps the calendar in GetTime and splits the toString result at length minus two before concatenating the two pieces again. That split-and-rejoin gives back the same string, so it adds nothing except a crash when the string is shorter than two characters. I want the conversion owned by GetTime, so getLunar becomes a one-line delegation to a GetTime.getLunar(String). The SimpleDateFormat and ParseException imports then go away.

GetTime needs that string-taking entry point. It probably has to keep the same pattern and fallback, so callers such as TimeUtil.getLunar, which passes the default format, see no change. I still need to check whether any other code relies on the current-date fallback. A test should cover a valid "yyyy年MM月dd日" input and compare the lunar text with what the old path produced. It should also fix what happens with an unparsable string.